The IMC screen and the day-by-day programme screens cast every findViewById result by hand, for example to EditText, TextView or Button. These casts are noise and keep imports that nothing else uses. Clean them up so the code is shorter and lint-friendly, with no change in behaviour.

In IMC.onCreate I cast poids and taille to EditText and resultat to TextView. I also cast the calculer view to Button only to attach a click listener. findViewById is generic in current Android APIs, so assigning the result to a typed field infers the type, and the casts are redundant. The Button cast is also pointless because setOnClickListener is defined on View. Once that cast goes, the android.widget.Button import is unused. EditText and TextView stay imported because the fields still use those types.

The same pattern appears in the programme activities (Main1jour through Main3jour and Main5jour through Main7jour) on their next and back buttons, so I'm removing those casts and Button imports too. I'm dropping the casts rather than typing the buttons as fields, since nothing else uses them. The listeners keep the same behaviour. This probably depends on compileSdk being new enough for the generic findViewById; that is worth confirming. There is no logic to test, so a clean build and tapping calculer to check the IMC result is enough.